The order list is unreliable. When first-page loads overlap, such as a page being built and selected at the same moment, or after a refresh is flagged, orders can appear twice. A first page that comes back empty also leaves old orders showing. The list should always match the server's latest first page.

Today onResume calls requestData when needFlush is set. The response handler clears pAdapter only if requestNew is true, and it resets requestNew to false at that point. When two loads of page 1 overlap, the first response clears and consumes the flag. The second response then appends onto the list that is already filled, so orders are duplicated. The flush path from onResume probably never sets requestNew at all, which is why it should call requestNewData instead. When the server answers STATUS_FAIL_NONE for page 1, noData is shown but the old items stay in the adapter.

I am choosing to clear whenever page == 1 rather than relying only on the flag. Clearing for a first page is always correct and does not depend on the order in which responses arrive. I still reset requestNew there. For the empty case I clear and call notifyDataSetChanged so the list empties. A test should fire two overlapping page-1 loads and expect no duplicates, and check that an empty page-1 response empties the list.